The marking screen's activity has accumulated small readability problems that make it harder to maintain than it needs to be. After the status text is updated, an empty runnable is still posted to the handler for no purpose. The confirm-dialog click handler uses meaningless parameter names. A couple of expressions are written as "MarkingDataActivity .this" and "MarkingDataActivity. this" with stray spaces. The rating handler stores the star count under a name that reads like a score. The wanted outcome is a cleaner file whose behaviour is unchanged: same requests, same toasts, same rating text and submitted score.

Right now, once the fetched info is written into the text view through a posted runnable, the code posts a second runnable whose run method is empty. It does nothing except cost a queued message and leave a reader wondering what was meant to go there. The positive-button listener in the confirmation dialog takes its parameters as arg0 and arg1, which is the generated default and says nothing. Inside the request thread, the timeout path builds its intent with "MarkingDataActivity .this.getParent()" and the server-fault toast uses "MarkingDataActivity. this.getParent()". Both compile, but the spacing is inconsistent with every other reference in the file. In onRatingChanged, the value from ratingBar.getNumStars() is held in ratingNumber, which is easy to confuse with the rating itself.

My approach is purely cosmetic, in line with the same tidy-up going on in the query activities. I delete the empty post outright rather than keep it as a placeholder, because nothing depends on its ordering and it has no side effect. I rename the dialog parameters to dialog and which, matching DialogInterface.OnClickListener's documented meaning. They are unused in the body, so nothing else moves. I normalise the two qualified-this expressions. I rename ratingNumber to numStars and update all four branches that format the "当前评分" text.

I am not touching the rating thresholds (below 6, exactly 6, below 9, otherwise) or the truncation into ratingInt, since changing those would alter what users see and what is submitted. The comment about the forbidden-status path aborting the request also stays as is. Whether calling startActivity from the background thread on the timeout path is appropriate is a separate question. I leave it alone here rather than mix behavioural changes into a rename pass.

Verification is mostly compilation plus a quick run. The info text still appears after the request, and the dialog confirm still starts its request thread. The timeout and server-fault paths still show their toasts and navigation. The rating label should keep reading "当前评分：n/numStars" with the same grade suffix for each band, including the boundary at exactly 6. If there is a test around onRatingChanged, it should pin the label text for ratings just below 6, at 6, just below 9, and at 9 or above, and check that ratingInt equals the truncated rating.